The "我的图片" screen hides the line under its top bar by passing a bare 0 as the separator color. That number means nothing to a reader without the comment beside it. The intent should be clear from the code itself, consistent with the cleanup of other magic-number arguments in the project.

Right now MyPicActivity's init() calls updateBottomSeparatorColor(0) on the QMUITopBarLayout. A two-line comment explains that zero gives a transparent color and so hides the separator. The behaviour is correct, since 0 is the ARGB value for fully transparent. The problem is readability: the literal only makes sense with the comment next to it. The same kind of cleanup is going into MineActivity, where the 0 and 1 passed to PrivacyActivity.showRule become named values.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the platform's own name for that same integer, so I don't need a new constant, and the rendered result stays the same. The comment shrinks to one line about why the separator is transparent. The title, the back button and its finish() listener stay as they are. No test is really needed beyond a visual check that the bottom line is still hidden.